Navigation status listeners that only care about a few sub-states (walk, real navigation and so on) can only be notified through an invoker. Each listener then has to check for itself whether anything it cares about changed. I want the listener collection to deliver a plain, argument-free event to just the listeners that pass a caller-supplied filter.

Today the weak listener collection's only delivery path is conveyEvent(Invoker). It snapshots the live weak references while holding the lock, then calls the invoker on each listener outside the lock. That forces every caller to write an invoker, even when listeners only need a bare "something you watch changed" callback. I'm adding an overload that takes an EventFilter. It uses the same snapshot pattern: under synchronized(this) it collects the referents that are non-null and for which filter.onFilter returns true. Outside the lock it calls SuccinctListener.onEvent on each one, so a listener can re-register without deadlocking.

The cast to Listener.SuccinctListener assumes that only succinct listeners are registered in collections used this way. Otherwise it throws ClassCastException. The caller side is probably a separate naviStatusListeners instance in NaviStatusController, fed from naviStatusRefresh with StatusChangedWhenFlagFilter; that class still needs checking. A test should pin down that cleared references are skipped, that rejected listeners get no event, and that filter calls happen under the lock while onEvent calls happen outside it.